The more-menu popup in the case-detail screen is opened with a `showAtLocation` call that no longer compiles cleanly against the current SDK, because the compiler cannot pick which overload is meant. The build should compile again, and the menu should still open as before.

The more-menu builds a full-screen `PopupWindow` from `case_detail_menu_item_layout`. It passes `findViewById(R.id.img_more)` straight into `showAtLocation`. `findViewById` is generic and returns some `T extends View`. `showAtLocation` probably has more than one four-argument overload, likely one taking a `View` parent and another taking a window token. Because of that, the compiler can't settle on a single `T`, and it flags the call as ambiguous.

The least invasive fix is to cast the lookup to `View` at the call site. That pins the overload, and the runtime behaviour stays exactly as it was. The alternative is a typed field or local for `img_more`, which adds noise for nothing. A null result from the lookup behaves as it did before.

The same pattern sits in `MyDoctorActivity` and `UserMedicineListActivity`, so I'll apply the same cast there. Other popup call sites should get a quick look too. The check is that the project compiles and that the popup still appears, with its dismiss listener restoring alpha to 1.